The settings list gives no way to update the sensor firmware. To reach the existing firmware (DFU) update screen, a user has to go somewhere other than settings. Settings should have a firmware row next to calibration. Tapping it should open the firmware update screen, so riders can keep their sensor current from the place they already go to manage sensors.

MainSettingsFragment builds its click handling in initViews by looping over a fixed array of row ids: athlete detail, sensors, wheel size, playlist, calibration, serial register and log-out. It attaches itself as the listener for each one. onClick then switches on the id. Most rows replace the fragment in place, such as CalibrationFragment and SerialRegisterFragment. No row leads to DfuActivity. The layout probably already has a firmware_update_layout row, or it needs one added. I still need to check that, because findViewById on a missing id would return null and the setOnClickListener call would crash.

DfuActivity is an Activity, not a fragment. So the firmware case goes through LaunchIntent.start(getActivity(), DfuActivity.class) rather than selfReplaceFragment. That is the same helper HomeTabActivity uses for RegisterSerialActivity and SensorSetupActivity. I place the id after calibration in the listener array and in the switch, and update the class comment so it lists firmware among the rows this base class handles. The subclass handles its own rows and needs no change.

A test should open settings, click the firmware row, and assert that the next started activity is DfuActivity. That pins both the wiring and the target.